The player contract interfaces here still extend the shared player contract at its old location under the base.contract package. The shared contract now lives under com.taltalia.eye.contract, so these references need to point there again and the module has to compile.

This file declares three nested interfaces: PlayerBasePresenter, PlayerCheckPresenter and PlayerView. Each extends a member of the shared PlayerContract by its fully qualified name, com.taltalia.eye.base.contract.PlayerContract, specifically Presenter, View2 and Model. Contract types are being regrouped under com.taltalia.eye.contract, so the old qualified names probably no longer resolve. The fix is to repoint the three extends clauses to com.taltalia.eye.contract.PlayerContract.

I'm keeping the fully qualified form and not adding an import. This file's own interface is also named PlayerContract, and an import would clash with it. The pairings look odd: PlayerCheckPresenter extends View2 and PlayerView extends Model. It's unclear why, but I'm leaving them as they are, because this is only a relocation. The method signatures taking PlayerCore stay unchanged.

Other files that still use the old package need a search. The check is a clean compile, and it should confirm that the relocated PlayerContract still declares Presenter, View2 and Model.